Tapping a provider suggestion in search always opens the provider's page on one fixed production host, whatever environment the app is set to. The related search pages behave the same way. Provider links should follow the configured environment, so test and staging builds stay on their own servers and provider navigation can be checked end to end.

SearchHomeFragment builds the provider details URL by putting a fixed https host in front of "provider/", then the UTF-8 form-encoded name (spaces become '+'), a slash, and the unencoded id. Because of that fixed host, the selected environment has no effect here. The provider list WebView fragment is in the same state: it matches "search" and "provider/" against a different fixed host, and ProviderHelper builds the search URL on yet another one. So a link built in one place may not match the checks in another. I want all three to use ServerConfig.getSitecoreUrl(), so there is a single content host.

I concatenate "provider/" straight after the base, which assumes getSitecoreUrl() returns a value ending in a slash. That is worth confirming. The encoding of the name and id stays the same. A test should point the config at a local server and tap a suggestion. It should then check that the details URL is host + "provider/Jane+Doe%2C+MD/prov-1", that the search page loads inside the WebView, and that a provider link on the search page is intercepted and opens the details screen.